Sync tasks report their outcome through a simple two-state enum, SUCCESSFUL or FAILED. That enum cannot carry extra detail about a successful run, and callers need that detail. The fitness test reference sync, like the other sync tasks, should report through the richer result model the sync framework is moving to. Its current behaviour must stay the same: a missing network or a remote load error still yields a failure.

Today `call()` in FitnessTestReferenceSyncTask returns `SyncTask.Result`. It starts at SUCCESSFUL. It drops to FAILED when `isRemoteAvailable` is false, but it keeps going so that local deletions still run. It also drops to FAILED when loading references from the remote throws. The framework is replacing that enum with the `SyncTaskResult` type, so this override has to change its return type to compile against the new `SyncTask` contract. I'll import `fi.velvotro.polarflow.models.sync.SyncTaskResult`. The default becomes `new SyncTaskResult.Success(false, false)`, and both failure paths become `SyncTaskResult.Failed.INSTANCE`. This is the same pattern the other tasks in the migration use, such as PayableFeatureList and Hypnogram. I'm not trying to set the two Success flags to anything meaningful here. False/false matches a plain old SUCCESSFUL, which keeps behaviour identical.

Failed is a singleton, so the identity checks callers use, like `future.get() == SyncTaskResult.Failed.INSTANCE`, keep working. Success is allocated fresh each time, so any caller that compared a result against SUCCESSFUL with `==` has to switch to `instanceof`, as Hypnogram now does. Callers of this task still need a look for that. A test should pin down three cases: no network returns Failed and still runs local deletions, a remote exception returns Failed, and a normal run returns a Success.